View lookups across the app's view holders and fragments still wrap each findViewById call in an explicit cast such as (TextView) or (ImageViewListItem). The casts add noise, bring tooling warnings about redundant casts, and clash with the modern generic form of the API. I want these lookups to be plain findViewById calls with the types taken from the fields they are assigned to. Every lookup should still resolve to the same view ID with the same behaviour, so the code reads cleanly with no functional change.

In HotdealListItemVH the constructor looks up the cover image, the project name, each type, area, bedroom and bathroom label and value, and the price value, casting every result by hand. The row container constLayoutItem is found by constHotdealListItem and already has no cast. With the generic findViewById in current Android and AndroidX, the return type is inferred from the assignment target, so the casts are redundant. That is why lint flags them.

My fix is to drop the casts and leave every ID and field assignment as it is. I considered switching to view binding, but that would touch layouts and field declarations and make the change larger. Removing the casts is enough. The other view holders and the factsheet and model-detail fragments use the same pattern, so I'll clean them up together, including getActivity().findViewById for the toolbar title. One subtlety: inference only works when the result is assigned to a typed field or variable. Any place that uses findViewById inline, for example chaining a method call straight onto it, still needs a type, so I'll check for those before removing casts wholesale.

A wrong field type in a declaration used to fail at the cast. Now it fails at the generic assignment, still as a ClassCastException at runtime, so the behaviour doesn't change. There's no new logic to test. A successful compile, plus inflating each item layout and fragment once, confirms every lookup still binds to the right view type.